In the shopping list, pressing the decrease or increase button on a row sometimes sends the wrong current quantity to the click callback. It reports the quantity of whichever item was bound last rather than the item in the tapped row, so counts go wrong once rows are recycled or the list scrolls. Each row's buttons should report that row's own quantity. Separately, a row layout without the amount view currently crashes when the view holder is created. Such layouts should simply skip setting its storage limit.

In onBindViewHolder the adapter assigns lists.get(i) to the shared field shoopingbeen, and the anonymous click listeners for rela_btnDecrease and btnIncrease call shoopingbeen.getChoosenumber() when they fire. Because that field is overwritten on every bind, by click time it holds the last bound item. The quantity passed to OnRecyclerItemStoopingItemClick is therefore often another row's. The position argument is already right, since mposition is a final local captured per row, which the existing comment notes.

The fix is to have both listeners read lists.get(mposition).getChoosenumber() at click time. That uses the captured index and the current list contents, so a quantity changed after binding is still current. I could capture the item itself in a final local, but looking it up by index at click time is a smaller change and matches how mposition is already used. One edge case remains: if items are removed without a rebind, mposition could be stale or out of range. That is probably no worse than today, since deleteBtn and addBtn already get the same index. I also update the comment above the assignment so it describes the new behaviour. The field stays, since other code in the adapter may still read it.

In the view holder constructor, findViewById for R.id.amount_view can return null if a layout lacks that view, and setGoods_storage(100000) then throws. I guard the call with a null check. A test should bind several rows with different choosenumber values, click decrease and increase on an earlier row, and check that the callback gets that row's quantity. It should also inflate a layout without amount_view and confirm the holder builds without a crash.